Several validation steps in the login and forgot-password job tests, and in the prescription form test, check an error message and then go straight into the next action. The earlier error is probably still on screen when the next check looks for its own message, so a later check can pass or fail because of the stale one. Each validation check in a sequence should see only its own result.

In LoginJobsTest, the forgot-password flow taps llForgotPassword with an empty mobile field and waits until the texts on screen contain errMobile. It then fills in INTERNAL_MOBILE and taps again. The login flow works the same way: a short number leads to errMobileValid, then a missing PIN leads to errPassword, then a PIN is typed. The checks use texts(activity), which probably picks up the transient message, likely a snackbar. Because nothing waits for the previous message to go away, the next waitFor can match stale text, or the old message can still be there during the next tap.

The fix is a shared step, waitOutSnackbar, in JobSteps, called right after each message check. I'd rather have one helper than sleep calls scattered through the tests, because the same problem shows up in ConsultationJobsTest after the prescription date check. I still need to check how the helper knows the snackbar has gone. It should drive the scheduler or looper rather than wait on the clock. The last check in each flow, where the test moves on to a real result, still needs the wait. The tests should make sure each message comes from its own action.